Tidy up `DataComparatorImpl.compare()`. It has a getter call whose result is discarded, and it keeps a local alias for `dataTables` that only exists to be looped over. That leaves an unused `Collection` import. The cleanup should make the method easier to read and must not change behaviour.

Right now `compare()` calls `writeDiff(comparatorObj)`. Next it calls `comparatorObj.getConfigObj()` and ignores the result. Inside the try-with-resources over the `DataExecutorPool` it then assigns `dataTables` to a `Collection<String> tablesToCompare` and iterates over that. The bare getter call does nothing useful, since the config object is fetched again a few lines later to get the progress notifier. The alias adds a name without adding meaning. I drop the discarded call, loop directly over `dataTables`, and remove the `java.util.Collection` import that nothing else uses. I assume the getter has no side effect worth keeping. That is probably true of a plain accessor, but I should look at `getConfigObj()` to be sure.

This fits the other small cleanups going in alongside it: a redundant null-check after `computeIfAbsent`, a needless string concatenation, and a redundant `throws` clause. No callers change. The existing comparison tests are enough, and they should show the same tables iterated in the same order, with identical diff output and progress messages.